The issue detail screen can crash when the server-side status list has no "resolved" status. In that case, opening an issue, building or refreshing the options menu, or reacting to state changes hits a null reference. The screen can also crash when a failed issue-details fetch returns no result object at all. The screen should open and behave normally in both situations. Without a resolved status, the issue is simply treated as not resolved. A failed fetch with no result should fall through to the normal failure handling instead of throwing.

In IssueDetailActivity, `statusResolved` is dereferenced in four places without a check. The first is the block after `initMap()`, which sets `isResolvedStatus` when `innerIssue.getStatusCode()` matches `statusResolved.getCode()`. The other three are the menu-visibility blocks that choose whether `action_reopen_issue` and `action_close_issue` are shown. Each one calls `statusResolved.getCode()` directly. `statusResolved` probably comes from looking up a resolved status in the configured list, and that lookup can come back null on servers that don't define one. Separately, the `OnTaskCompleted` callback for the details task calls `task.getResult()` and then reads `taskResult.getError()` on failure, but a failed or cancelled task may produce no result.

The smallest correct fix is to short-circuit each comparison with a null check on `statusResolved`. When it is null, the issue counts as not resolved, so `isResolvedStatus` stays false and the code takes the existing else branches for the menu items. I could resolve a fallback status once and cache it, but inventing a resolved code could make an unrelated status read as resolved, which is worse than hiding the reopen and close actions. Guarding at each use keeps the behaviour local and obvious. For the task callback, I add `taskResult != null` ahead of the existing error-code check. A null result then skips the code-104 redirect handling and reaches whatever generic failure path follows. That path still needs a look to make sure it doesn't dereference `taskResult` itself.

I should also check other uses of `statusResolved` in the file beyond these four sites. Tests should cover three cases. The first is opening an issue with no resolved status configured: no crash, `isResolvedStatus` false, reopen and close hidden, or whatever the else branch sets. The second is the normal resolved case, which should behave as before. The third is a failed details task that returns a null result and must not throw.